ClassifyFragment, like the other fragments built on BaseFragment, overrides and calls short, unclear members: S1 and h1 as lifecycle hooks, a0() for resources, F() for a context and z() for the host activity. Someone reading the code cannot tell which Fragment callback or accessor each one means without looking it up. That makes the category screen hard to maintain and easy to get wrong. The fragment should use the standard Fragment lifecycle and accessor names, keep exactly its present behaviour, and match the sibling fragments as they move to the same names.

Today ClassifyFragment overrides S1(Bundle), which restores categoryId and the saved classify list, and h1(View, Bundle), which only passes through to super. In initViews it reads padding dimensions through a0(), builds the GridLayoutManager and the ClassifyGridAdapter with F(), and openClassifyDetail gets its FragmentActivity from z() before checking isActivityAlive. The names say nothing about purpose. From their signatures and how they are used, S1 is probably onCreate, h1 is onViewCreated, a0() is getResources(), F() is getContext() and z() is getActivity(). ChapterCatalogFragment and FloatWindowFragment get the same renaming, along with others such as P0 to onStart, N0 to onDestroy, F0 to onAttach and h0 to getString, so the mapping should be the same across the whole codebase.

I am replacing each one with the standard Fragment name and leaving the logic alone. I could also add descriptive wrapper methods to BaseFragment, but that would keep an extra layer that readers still have to look up. The standard names are what any Android developer expects, and @Override already checks them against the superclass. If a rename does not match a real superclass method, it stops compiling.

The point to watch is that each override must still reach the superclass. onCreate calls super.onCreate(savedInstanceState) before restoring state, and onViewCreated calls super.onViewCreated. getContext() and getActivity() can return null when the fragment is detached. The code keeps the same handling it has now: openClassifyDetail still goes through isActivityAlive. initViews passes the context straight on, as it did with F(). BaseFragment and any other subclasses still need a look, so that no override keeps an old name.

A test should pin down that ClassifyFragment restores categoryId and the classify list from the saved-instance bundle after it is recreated, that the grid uses two columns with the expected padding, and that tapping an item opens the detail only while the activity is alive.